The handler that runs after a game exits no longer fits the current messaging and response APIs. It reads the message payload and builds responses in ways the rest of the request handlers are moving away from, and it references an Intrinsics helper from a package with an unclear name. When the game reports that it is over, the SDK should parse the message body, record duration as before, end the app process, and reply with the usual success or parse-error response.

Right now GameOverHandler sets the class loader on request.getMessage().getBundle() and pulls "msg_body_data" from it. A missing or wrong-typed payload gives a SERVICE_ERROR_PARSE_MESSAGE_BODY response carrying "install package normal". If the bean's message equals "1" it takes one branch, otherwise it calls DurationCollector's onBackground(2). It then calls ActivityTracker.INSTANCE.onGameOver() and returns SUCCESS_RESULT with "game over". The Response is built with a trailing extra null argument after the 8, and Intrinsics comes from a package whose name is unclear.

The message accessor is moving to getBody(), and the Response constructor no longer takes that trailing null. The other handlers (ExitDialogInitDataHandler, ShowToastHandler, ReportDataHandler, ReportGameInfoHandler, JumpMarketDetailHandler) get the same two edits, so I'll apply them here the same way instead of keeping an adapter for the old names. For the equality check I'll use kotlin.jvm.internal.Intrinsics, which JumpMarketDetailHandler probably already relies on, rather than writing a plain equals. At game over, calling onGameOver is not enough: the process should actually end, so the handler switches to ActivityTracker.INSTANCE.killApp().

The duration bookkeeping has to run before the kill, because anything after it may never run. A test should pin down three things. A null or wrong-typed payload returns the parse error with "install package normal" and kills nothing. A "1" payload and any other payload each reach their own duration branch. The success path calls killApp and returns SUCCESS_RESULT with "game over".